When a dialog's message is built with several link phrases and one of them does not occur in the message text (for example, it differs in case), the dialog should still show. That phrase should stay plain text, while the phrases that do occur still become tappable links at their own positions. A wording mismatch should never break the dialog or put a link in the wrong place.

The test builds a CustomDialog from a CustomDialog.Builder whose message is "Read the Terms" and whose links are "terms" and "Terms". Only the capitalised one appears in the message, and it starts at offset 9. I suspect the span-building code in the dialog looks up each link phrase in the message and applies a LinkSpan without checking for a miss. A -1 offset would then either throw when the span is set or attach a span at a bogus range. I still need to confirm that in CustomDialog. The fix belongs there: skip any phrase the message does not contain, and keep the lookup exact and case-sensitive rather than loosening it. Otherwise "terms" would also match "Terms" and produce a duplicate span.

The test should pin down three things. The dialog shows without error. The message view's text is Spanned and carries exactly one LinkSpan, not two. That span starts at 9, so the phrase that does match is still linked where it actually sits. The test needs access to messageView and the builder fields, and it needs LinkSpan from app.ui.dialog.